When I stop an agent turn myself, the panel plays the "finished" notification sound as if the turn had completed normally. A turn the user cancels should make no sound at all. Only real completions and real failures should notify, so the sounds stay meaningful.

Today KoogAgent catches CancellationException and only leaves a comment there. That means error stays null and onFinished(error) is called exactly as for a normal completion. In AgentPanel's listener, onFinished has no way to tell the two cases apart, so a user-stopped turn falls into the error == null branch and plays the FINISHED sound with the chat name. Inferring "stopped" from the error value alone is impossible, because the interface contract itself says a stopped turn has a null error.

I'll pass an explicit stopped flag through AgentListener.onFinished. It defaults to false so existing callers keep compiling unchanged, though every implementer has to take the new parameter in its override. KoogAgent sets the flag in the cancellation catch. The panel then picks among three cases: stopped gives no sound, a null error gives FINISHED, and anything else gives ERROR. The rest of the cleanup stays as it is: failing unfinished tool calls, clearing in-progress, and dismissing the approval panel all still run for a stopped turn. A test should check that cancelling a running turn triggers no sound but still resets the request state, and that normal and failed turns still play their sounds.